The verification-code login screen, like several other screens, calls the utility and span-building helpers through short, unclear names such as `a.d()` and `SpanUtils.k(...).a(...).e(...).d()`. Nobody can tell what these calls do, and they probably do not match the helper libraries' public API. The login screen should call the libraries by their documented names. It must still clear older screens on open and show the agreement text with two tappable links, so the code is readable and builds against the published libraries.

Right now `initView` calls `a.d()` from the blankj utilcode package, and `initParams` builds the agreement line on `binding.tvAgree` through a chain of one-letter methods: `k`, then `a` for each text piece, `e` after each bracketed title, and a final `d`. The readable form is `SpanUtils.with(...)`, `append(...)`, `setClickSpan(...)` and `create()`. For the activity call, the intent on a login screen is to drop every activity except the newest, so that back cannot return to an authenticated screen. That is `ActivityUtils.finishAllActivitiesExceptNewest()`. The other screens being converted in the same pass use `ActivityUtils`, `LogUtils` and `ImmersionBar.setTitleBar`, so I am mapping names consistently across files and leaving behaviour alone.

I am not reworking the span construction or moving the stack clearing elsewhere. The aim is a faithful rename, and the `ClickableSpan` bodies stay as they are: bundles with "服务协议" and "隐私政策" and `isUnderlineText = false`. The one risk is ordering. `setClickSpan` must follow the `append` it decorates, or the wrong text becomes tappable, so I keep the original order exactly. The `import` line has to change along with the call sites. The other screens' unclear calls, such as the adapter's `c(...)`, still need a look. A test should check that opening this screen leaves it as the only activity, and that tapping each bracketed title opens the web page with the matching title.